When scrolling the AI-generated image results grid, recycled cells can show the wrong state. A load failure from an item that has scrolled away can put the failure placeholder on a cell now showing a different item, and an old image request can still land on it. Each cell should show only its current item's image or failure.

On bind, the view holder resets the checkbox, the failure placeholder and the background, then nulls the inner image drawable. It never cancels a Glide request still running from the item it showed before being recycled. That stale request can finish later and write into the reused view. Its failure callback, showFailureState, also makes failurePlaceholder visible with no check of whether the holder still represents that position. I'll clear the pending Glide request on the inner image view during bind. Glide.with on a destroyed activity throws, so I guard the call with ContextUtils.isActivityActive.

In showFailureState, I'll compare getAdapterPosition() against the position captured when the load started, and only show the placeholder when they match. The listener's onLoadFailed(position) should still fire every time, because the adapter probably tracks failures by position and not by view. A test should bind a holder, rebind it to another position, fail the first load, and check that the placeholder stays hidden while the listener still receives the original position.